CrashlyticsTaggingPlan implements the ErrorReporter from the account2 package. The app now resolves error reporting through the tracking2 ErrorReporter, bound to the shared broadcaster. The Crashlytics plan should implement that contract, so errors and warnings still reach Crashlytics through the current wiring.

Today CrashlyticsTaggingPlan implements account2.ErrorReporter alongside app.tracking2.ErrorListener. Its onError and onWarning take a nullable Throwable and hand it to reportException, which records it with Crashlytics. Elsewhere the tracking setup binds app.tracking2.ErrorReporter to ListenerBroadcaster. StackTraceReporterImpl now takes that tracking2 reporter as its dependency and itself implements the account2 interface. The account2 interface is therefore implemented by the adapter, not the tagging plans, and this plan should implement the tracking2 one instead.

I switch the import to app.tracking2.ErrorReporter. I also make onError and onWarning take a non-null Throwable, which probably matches the tracking2 ErrorListener's signatures. I still need to check that, along with any remaining members of the new interface that this class must override, and that reportException accepts a non-null argument. I also need to confirm the Application registers this plan with ListenerBroadcaster. A test should check that onError and onWarning each record the given exception once, and that onStart and onFinish record nothing.